Logging calls across the mail code pass bare integers such as 6 and 4 as the log level to QMLog. Readers have to know Android's numbering to tell which is error and which is info. These calls should use the platform's named priority levels, and the logged output must stay exactly the same.

In loadTranslateMailInternal, the catch block logs "loadTranslateMail error" with QMLog.log(6, ...). The translate result and error handling in ReadMailViewModel, the spam and unspam paths, the login retry handlers and the Gson parse callbacks all follow the same pattern. Some pass 6, and the card-file path passes 4. The numbers match android.util.Log.ERROR and Log.INFO, so switching to those constants leaves behaviour unchanged. It only makes the severity readable and searchable.

I could add project-specific level constants next to QMLog. The Android constants already exist and already carry these exact values, though. Using them directly also keeps the call sites lined up with anything QMLog forwards to logcat. Each file needs an import of android.util.Log, and the Java file imports it the same way. Every literal level across the codebase should be swept, not just this file. A test is hardly needed. At most it would check that Log.ERROR is 6 and Log.INFO is 4, so the emitted priority is unchanged.